The browse-pages test builds its search command by hand, reaching into protobuf builder internals with copyOnWrite, a cast to the instance and a direct write to the query field. That is brittle and may not match what the app really sends. The test should use the app's own search command instead.

Right now the test makes a BrowseEndpointBuilder from BrowseEndpoint.DEFAULT_INSTANCE and calls copyOnWrite. It then casts search.instance to set query to "night", wraps the result in an InnertubeCommand through the browseEndpoint extension, and checks that activity.browse sends it to "search?query=night". This depends on generated-code details that should stay hidden from a test. It also checks a command shape that only the test builds, not the one the app builds when a user searches.

CommandResolver already has searchCommand, which takes a query string, so I call CommandResolver.searchCommand("night") and pass the result straight to activity.browse. I keep the assertion on "search?query=night" as it is. It should still confirm that the production search command sends the query through to the route. That is the contract that matters. No other file needs to change. The library-landing assertion already uses the helper BrowseEndpointUtils.createBrowseCommand, so both commands in the test will now be built by app helpers.